Editing a website entry opens the dialog with the type spinner on its first entry, whatever type is stored, and with the custom-label field empty even for a custom type. Saving without noticing silently changes the type. The dialog should open showing the entry's current type and label. Website rows should also not show an icon left over from another row.

In the edit dialog, `typeSpinner` gets its adapter but no selection, so it always starts at position 0 and `customLabelEditor` starts blank. The spinner order is not the order of the ContactsContract Website type codes, so `selectedTypeIndex` cannot be used as the position directly. The IM adapter can nearly do that because its protocol equals its position, apart from custom (-1), which is the last one, but here it would pick the wrong label. So I keep a list of the codes of the spinner entries in label order (1, 4, 3, 2, 0, 5, 7, 6) and select at `indexOf(selectedTypeIndex)`. I clamp with `Math.max(0, …)` so an unexpected code falls back to the first entry instead of -1. I fill the custom label only when the type is `TYPE_CUSTOM`. The phone, email, event, address and IM dialogs get the same treatment.

I still need to check that `onItemSelected`, which may fire after the preset selection, doesn't clear the label I just set.

In `onBindViewHolder`, `iconView` is probably only set for some rows, so a recycled holder keeps the previous row's drawable. Clearing it at the start of each bind fixes that.

Tests should cover:
- each stored code maps to the matching label;
- an unknown code lands on position 0;
- a custom entry shows its label;
- a recycled row shows no stale icon.